Background work in the new-user boot flow, and in the other view models and work blocks, is handed to `doWork` as standalone task objects. Several of those objects take a trailing `null` argument whose purpose is unclear. The work should read as a plain block that runs the task, without the meaningless argument. Error handling and cleanup must behave exactly as they do today.

Right now `NewUserBootVm` builds `GuideConfirmCoroutine(step, this, null)`, `ConfirmGuideTask(this, null)` and `ReceiveNewUserPrizeTask(this, null)` and passes each object straight to `doWork` inside `bg`. The trailing `null` carries nothing, and it is unclear why those constructors have it at all, so every call site drags it along. For the two tasks I plan to pass `doWork` a lambda that constructs the task without the extra argument and calls `run()`. I will do the same in the other blocks: run, fetch, send, stop, check, enter or block as each type needs, or call a top-level suspend function directly. `GuideConfirmCoroutine` and `RankingListCoroutine` can probably still be passed as objects, so for them I only drop the `null`. Wrapping them as well gains nothing.

The constructors that lose the parameter need their other callers updated across the project, and that still needs a look. The `catchError` handlers and the `onFinally(DismissLoadingAction)` stay exactly where they are. The gift boot steps still advance right after starting the work, without waiting for its result. Tests should pin three things. A failure in `fetchNewUserData` reaches `NewUserBootErrorHandler`. `submitBootResult` forwards `success` to its handler. Loading is dismissed whether the work succeeds or fails.